The databoard facade still keeps its data in its own local store, separate from the shared storage module that the rest of the app is moving to. Values written through the facade therefore live apart from that shared storage. I want the facade backed by the shared storage module while callers see no change in behaviour. Typed reads must return defaults for missing keys. put must broadcast to other processes, with the "changed" flag worked out before the write. putQuietly must never broadcast. remove must work, and change observers must only hear real changes.

Today every public method of the facade in com.meituan.banma.databoard (init, observeKey, observeKeyAll, the typed getters, put, putQuietly and remove) goes to DataStore.getInstance() from the local storage package. The facade adds little of its own. init also loads DataBoardConfig and, when hasMultiProcess is set, attaches the cross-process notifier. put asks the store isChanged(key, obj) before writing, so the flag describes the value being replaced, then writes, then calls notifier.notifyChange if crossProcessEnabled. putQuietly is the same write with no broadcast.

What needs to change is only where the data lives, so I keep the facade's logic and swap the backing singleton for com.meituan.banma.storage.DataBoard. Its simple name clashes with the enclosing class, so I can't import it. I write the fully qualified name at each call site and drop the DataStore import. I could instead cache the instance in a static field or wrap it in a private helper. Calling getInstance() at each site keeps the same lookup-per-call pattern the code already has, and it avoids holding a reference taken before init runs. The long name is ugly but plain.

The new store has to offer the same calls with the same meaning: init(context), observeKey, observeChanges, getString, getInt, getLong, getFloat, getBoolean, getDouble, isChanged, put and remove. The order inside put matters. isChanged must still run before put, otherwise every write would report "unchanged" to the other process. observeKeyAll maps to observeChanges, and it must keep emitting only when the value really differs. Removing the old import also means nothing else in this file may still name DataStore. I need to check the method that re-reads values changed in another process, and any other caller of the old storage package elsewhere.

Adapters built on this facade, such as the PreferenceStore adapter that writes through putQuietly, depend on putQuietly staying free of broadcasts. Its behaviour here is unchanged, but it is worth keeping in mind.

A Robolectric test should start things through DataBoardTask.run on the application, then pin down several points. Typed values round-trip through put and putQuietly. A missing key returns the given default. After remove, getString returns its default. For observers, subscribing with observeKeyAll and then putting 1, 1 and 2 should give exactly two emissions, the second being 2. Finally, the last broadcast intent should have the action "bm_databoard_broadcast_datachange", the key extra "test_observed" and the type extra "Integer". That confirms put still broadcasts across processes after the backing store changes.